The SeeX3s OTA manager always writes firmware packets to the fixed SeeX3SControlV2Manager service and write UUIDs. This happens even when a caller has configured different UUIDs through setUUID, so OTA cannot work on devices that expose other characteristics. Two other problems affect how the upgrade is reported. Success is reported as soon as the end packet is queued, before it has actually been written. A failed BLE write is only logged, so the caller never learns the upgrade broke. Writes should go to the configured UUIDs, a write failure should reach the result listener as an error, and finish should not be declared prematurely.

Right now onSendByte sets the split size to 180 and calls BreoBluetoothV3Manager.write with SeeX3SControlV2Manager.SERVICE_UUID and WRITE_UUID hardcoded. The manager already has setUUID and initUUID, but they only build mConfig, a BreoOTAUUIDConfig. onSendByte never reads that config, so a caller's setUUID has no effect on where bytes go. The comment above the write describes this. In the BleWriteCallback, onWriteFailure only logs. Separately, the end-of-data path sends the end package and then immediately calls onResultOTAListener.onFinish(), whatever the write's outcome.

I want the UUIDs used for writing to be the ones last chosen. The simplest option is to keep two string fields, mServiceUuid and mWriteUuid. I initialize them to the SeeX3SControlV2Manager defaults at declaration, and assign them in both setUUID and initUUID. I could instead pull the values back out of mConfig. But I'd need to check whether BreoOTAUUIDConfig exposes getters, and plain fields keep onSendByte independent of that builder's API. Setting the defaults at declaration means a write before either UUID method runs still targets the previous characteristics, so default behaviour is unchanged. The notify UUID is not needed for writes, so I don't store it.

For errors, onWriteFailure should call onResultOTAListener.onError() when the listener is non-null. Every packet goes through onSendByte, so a failure at any stage (start, data, or end) reaches the caller. One thing I should check: the file stream thread probably keeps delivering data after a failure, so onError could fire several times for one upgrade. Callers may need to tolerate that. I won't add de-duplication in this change unless the listener contract requires it.

Dropping the onFinish call right after sending the end package is important. Otherwise a failing final write would produce onFinish followed by onError. Some other path has to take over reporting completion. That is probably a device acknowledgement parsed elsewhere, or the device shutdown/reboot handled via deviceShutDownListener. I need to confirm that such a path exists and actually calls onFinish. If not, callers would never hear about success, and I would have to add it where the device's end response is handled. The comment in onSendByte also needs updating: UUIDs now come from initUUID or setUUID, and failures are reported.

Tests should cover three things. After setUUID with custom values, write must receive those service and write UUIDs. Without setUUID, or after initUUID, it must receive the SeeX3SControlV2Manager defaults. A simulated onWriteFailure must call onError on the listener, and must not crash when no listener is set. Sending the end package must no longer call onFinish by itself.